The quiz list screen (MainQuizEngine) loads the L3 data for an exam through a networking and JSON layer that doesn't match the rest of the app. It uses ApiCall, ResponseCallback, ApiResponse and a JsonParser from packages called network and json, while ApiInterface and ApiClient are Retrofit-based and other screens are moving to Retrofit calls and Gson. The screen should fetch the L3 payload and parse it into L3Obj through the same standard Retrofit/Gson stack as its neighbours, so it builds against the real API types. What the user sees should not change.

Right now the screen hides the list, builds an ApiInterface from ApiClient.getInstance().getClient(true), and calls getL3(exam_id). The result is typed as ApiCall<String> and is enqueued with a ResponseCallback whose onResponse reads a body field on ApiResponse. It then passes that string through ApiClient.getResponseModal and feeds modal.getResult().getData() to a JsonParser to build the L3Obj. The trouble is that these types sit in the packages network and json instead of retrofit2 and com.google.gson. If ApiInterface is a real Retrofit interface, getL3 probably returns retrofit2.Call, so this file's types disagree with it. L3Activity and HomeFragment make the same call pattern and are being converted the same way.

I want the smallest faithful swap. The call becomes Call<String> with a Callback<String>. onResponse takes retrofit2.Response<String> and reads body() instead of a field. onFailure takes Call<String>. Parsing goes through new Gson().fromJson. I'll fully qualify retrofit2.Response because the Response modal class is already imported and would clash. I'm not adding a converter or turning getL3 into a typed call. Other screens already parse the string themselves through getResponseModal, so I'll keep that here too.

The logic has to stay exactly as it is. That means the null check on the body, hiding the progress layout in both callbacks, clearing flagLoaded on failure, and showing the recycler only when getQuizLists() is non-null and not empty. One gap carries over: a non-2xx response with a null body does nothing beyond hiding the progress layout. I'll check that ApiInterface.getL3 really returns retrofit2.Call<String> and that Gson is on the classpath. A test should use a mocked getL3 with a sample payload and check three cases: the adapter is populated and visible, an empty list keeps the list hidden, and a failure resets flagLoaded.